The editor fragments call the shared editor controller under several different names for the same few operations. Vignette uses one set, white balance and curves another, text and FX filters yet another. This makes the controller's API hard to follow and keeps stale aliases alive. Every fragment, vignette included, should call the controller's single set of method names, with no change in editing behaviour.

Today the vignette fragment's OK path calls applyResults when there are changes and showResults otherwise. Cancel calls showResults. All of these paths end with closeFragment. The preview path sends the single current vignette through runPresetJobs, or calls showResults when the vignette list is empty. The other fragments reach the same controller with other names. White balance and curves use restoreBitmaps and removeFragment. Text uses closeFragment. FX uses applyJob and applyJobs. Curves already calls showFilters for its OK result. I am moving everything onto one naming, so the duplicate entry points can go away instead of drifting apart. In vignette, applyResults becomes showFilters, showResults becomes showStickers, runPresetJobs becomes showCollageItems, and closeFragment becomes showFragment.

The arguments stay as they are. The no-changes branch still passes hasChanges(), which is false there, as its comment says. The preview still sends only the current vignette. Several of the target names do not read like what the call sites need. showFragment in particular is used to dismiss the fragment. So I still need to check each controller method's body: showFilters must commit results, showStickers must restore, showCollageItems must run jobs, and showFragment must remove the fragment. Otherwise the rename changes behaviour.

A test should check three things for vignette OK, cancel and preview:
- the displayed bitmaps are restored or committed as before,
- a history state is added only when there are changes,
- the fragment is dismissed.